The package-change receiver is hard to read because of sloppy local names. The directory handle is called `fold`, and the loop variable over the offer list is `infoo`, which looks like a typo. The loop also casts `DataModel.allAppInfoList` to `List<AppInfo>` for no reason. Please tidy these names and drop the redundant cast without changing behaviour, in step with similar naming clean-ups elsewhere in the offer code.

The receiver does two things. When external storage is mounted, it deletes every file under the `/dianjin` folder on external storage. It also walks `DataModel.allAppInfoList` looking for an offer whose package name matches the changed package, ignoring case. For a match it calls `deleteFile()`. If the offer's id equals `OfferAppAdapter.installed_App_Id`, it builds a `ServiceRequest` with act `0x0003` and hands an `ActivationCheckListener` to `RequestHelper.conditionalMonitor`. The logic is fine. The names are the problem: `fold` reads like a verb, and `infoo` sits right next to an outer `info` (the resolved activity), which makes the two easy to confuse.

I'll rename `fold` to `folder` and `infoo` to `offer`, since each entry is an offer app. I'll also remove the `(List<AppInfo>)` cast. Elsewhere, code like `OfferBanner` is to do `DataModel.allAppInfoList.get(...)` and assign the result to an `AppInfo` with no cast, so the list is probably declared generically. If it turns out to be a raw type, the for-each won't compile without the cast, so I'll check the declaration. I'm only renaming, not restructuring. `listFiles()` can return null and the loop doesn't guard against it, but that is a separate fix and I'm not folding it in here.

The listener classes are getting matching clean-ups. `ActivationCheckListener` builds `RewardListener` without the unused back-reference, so that constructor call has to change together with it. Nothing here changes observable behaviour, so the check is that the project compiles and that activation still fires for a matching installed offer.